In SocialManager, the method `removeFriend(String)` only posts a RemovedFriend event for a friend matched by name. It never takes the entry out of the list. The name suggests it removes the friend, so callers can misread it. Give it a name that says what it actually does.

Right now `removeFriend(String text)` looks the name up with `getFriendList().findByName`. If it finds a match, it posts a `RemovedFriend` through `ClientHolder2.instance.getCallbacks()`. The list stays the same, and its own Javadoc already says this. Because the name promises a removal, a reader of `removeFriendAndSend` or the static variant could think the entry is already gone when the event fires. In fact, listeners still see the entry in the list. I am renaming it to `postFriendRemoved` so the name matches the behaviour. I am not changing the method to really remove the entry, because callers depend on the event firing while the entry is still there, and that ordering is the whole point.

Inside this file, three things need updating: the call in `removeFriendAndSend`, the call on `manager` in the static path, and the Javadoc of `removeFriendAndSend` that names it. Other code outside this file may still call the old name, so I need to search the project before I finish. The behaviour does not change. A test should check that calling it with a known name posts exactly one `RemovedFriend` and leaves the list unchanged, and that calling it with an unknown name posts nothing.